In the publish adapter, the video branch of onBindViewHolder casts the holder to VideoViewHolder but stores it in a variable called imageHolder. The media entry is called obj in every method. This makes the video path easy to confuse with the image path, where imageHolder really is an ImageViewHolder. The same naming appears in SingleImageAdapter. I want the names in both adapters to say what each variable holds: a video holder in the video branch and a media entry everywhere else. Behaviour must stay exactly the same.

In PublishManyMediaAdapter, getItemViewType reads the entry at the position as a ManyMediaObject and returns a layout id based on getType(). "add" maps to the add tile, "pic" to the picture tile, and anything else to the video layout. onBindViewHolder binds ImageViewHolder and VideoViewHolder separately. In the image branch the holder is imageHolder and the entry is obj, and the image is loaded from String.valueOf(obj.getUri()). In the video branch the holder is cast to VideoViewHolder but still named imageHolder. The cover comes from obj.getCoverFile().getPath(). The click lambda calls previewVideo(obj, v), and previewVideo passes obj.getUri() to VideoWatchActivity.start.

Nothing here is broken at runtime. The problem is readability. A VideoViewHolder named imageHolder suggests that the picture path's bind logic or fields are in use. It invites a wrong edit, such as adding image-only handling to what is actually the video tile. The name obj says nothing either, when every use is a ManyMediaObject taken from mediaList. SingleImageAdapter has the same copied pattern in its getItemViewType and in both bind branches, including its own comment about obj being captured at bind time. I want to fix both adapters together so they keep reading alike.

I considered going further and pulling the shared type-to-layout mapping or the cover loading into a common helper, since the two adapters nearly duplicate each other. They differ, though. SingleImageAdapter returns the circle layouts and uses the bdbase pic_loading mipmap for video covers, while this adapter uses the bdviews one. Merging them would be a design change with its own risk. A plain rename keeps the change to names only, with nothing to review beyond the names themselves.

A few things have to hold. The lambda passed to setOnClickListener captures the entry, so the renamed local must still be effectively final. It is assigned once and never changed, so that holds. The image branch keeps imageHolder because that holder really is an ImageViewHolder. The previewVideo parameter gets the same new name so the method matches its callers. In SingleImageAdapter, the comment about the entry captured at bind time must use the new name so it doesn't point at a variable that no longer exists. The comments saying getType() must not return null stay as they are. This rename doesn't change that contract. I should also search each file for any other leftover obj or imageHolder in the video path, such as the delete handler body, before finishing.

Since behaviour should not move at all, a test only needs to confirm that it hasn't. Three things to pin down:
- getItemViewType returns the add, pic and video layout ids for "add", "pic" and any other type.
- Binding a video entry loads its cover file path into the holder's image.
- Clicking a bound video starts VideoWatchActivity with that entry's uri.

Running these against both adapters before and after the rename would catch an accidental swap between the image and video holders.